The serialisation code for the Jce structs, including ZoneAttachInfo, calls the output stream through one-letter methods such as d, h, i, j and l. It is unclear which field type each one writes or what it returns, which makes the code hard to read and review. The code should read in plain terms, with the bytes written, the tag numbers and the parcel contents all unchanged.

Right now ZoneAttachInfo.writeTo passes id, zoneId and createTime to i, and attachType, selected and memberCount to h. name, description, color and aliasName go to l, and imgInfo goes to j. Those last five are written only when they are not null. writeToParcel takes the result of d as one byte array. The names say nothing, so a reader has to guess that h and i take different numeric types. I want one overloaded write(value, tag) and a toByteArray() on JceOutputStream, and I'll convert the sibling structs (FollowInfo, GetAchievementsReq, DelMemberReq and others) the same way. I'm choosing overloads over a type-named method per field (writeInt, writeString) because one name is enough once Java resolves by the static type.

That resolution is the risk. Each field's declared type has to pick the overload that used to sit behind h or i, otherwise the encoding could change without any error. I still need to check the field types against the stream class. Tags 0 to 10 and all the null guards stay as they are. A test should encode one fully filled instance and one with null strings and a null imgInfo, compare the bytes with the old output, and round-trip both through a Parcel.